The transport response classes, ExecutionWorkResponse among them, mark their JSON keys with an annotation of unclear meaning, k1.I_2. A few sibling responses use yet another one, mapping.FieldName. It is hard to tell from reading them whether the JSON parser actually honours these names. These classes should declare their wire names with Gson's standard field-naming annotation, consistently across the package. That way every snake_case key from the server reliably lands in its property, and anyone reading the code can see the mapping. The key strings themselves and the toModel conversions must behave exactly as before.

ExecutionWorkResponse declares seventeen nullable constructor properties, from work_number through inspector_phone. Each carries k1.I_2 with a key string that equals the property name. I can't tell from the code what I_2 is or whether the JSON layer reads it. If it doesn't, parsing only works by accident, because the Kotlin names happen to match the keys. Other classes in the package are in the same state, such as BranchResponse, CheckDebtorResponse and AlimDocResponse. PartnerResponse and RestrictionResponse use mapping.FieldName with an explicit field target instead. I want one convention, and Gson's SerializedName is the one the parser is documented to respect.

In this file I replace the import and swap the annotation on every parameter. Every key string stays character for character the same. I keep the bare annotation form rather than adding a field use-site target. SerializedName can't apply to a parameter or a Kotlin property, so Kotlin should fall through to the backing field. That is probably equivalent to the @field: form used in PartnerResponse, but it is worth confirming once. I don't rename anything. Siblings have keys like incomig_date_str, branchs_name and inspektor_fio, and those odd spellings are presumably what the server sends, so they stay. The MoneyFormatter import and toModel are untouched.

Beyond the files I'm editing, I need to search the project for any remaining k1.I_2 or mapping.FieldName usages. I also need to check that the Gson dependency is already on the classpath for this module, which is probably true but needs a look. A test should deserialize a JSON object containing all seventeen ExecutionWorkResponse keys through Gson and assert that each property, including the Double fields doc_amount and work_balance, is populated. It should also confirm that missing keys leave the defaults at null. Finally, it should run toModel on the result to check that the conversion into ExecutionWorkModel is unchanged.